The image list loader in ImageViewModel leaks resources. Query cursors and the input streams opened to decode each bitmap are never closed, and the coroutine job keeps running after the ViewModel is cleared. Loading many images should release every cursor and stream, and leave no background work behind.

Today ImageViewModel builds its list by iterating cursorImage. For each item it runs a second query to get the file path, and that cursor is never closed. It then passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and that stream is never closed either. The outer cursorImage is also left open after the loop. With a large gallery this piles up open cursors and file descriptors. Separately, the ViewModel's job backs coroutineContext but is never cancelled, so a pending load can outlive the screen.

I'll close the inner cursor with cursor?.close() once the path is read, and close cursorImage after the loop. For the stream I'll wrap the open in ?.use so it closes even if decoding throws. That also handles a null stream by leaving bitmap null instead of crashing. I'll override onCleared to cancel job. The same forced-unwrap cursor pattern in the Constants file-name helper moves to ?.use. A test should check that cursors and streams end up closed, and that clearing the ViewModel cancels an in-flight load.